When job preferences are applied, the convergence settings that get pushed into the shared resources (energy convergence, gradient norm, number of cycles) come from the user preferences instead of the job preferences just passed in. Job-specific values are ignored. Jobs should run with their own settings.

Right now `setJobPreferences` calls `super.setJobPreferences(preferences)`. It then sets `TmoleXRessources` energy convergence, gradient norm and cycle count from `getUserPreferences()`. So whatever the job preferences say, the resources end up holding the user-level values. Any job that overrides these thresholds silently runs with the user defaults. That is the bug: the wrong preferences object is read.

The fix is to read the three values from the `preferences` argument, cast to `TxPreferences`. I could instead fetch a job-preferences getter after the super call, but that depends on how the base class stores the value, which I'd need to check. Using the argument directly is unambiguous. The cast assumes callers always pass a `TxPreferences`, which is probably true in this handler, though a non-Tx instance would throw. A test should set different values in user and job preferences, call `setJobPreferences`, and assert that `TmoleXRessources` reflects the job values.